The fragment component implementations for the hot, home and download screens wrap their scoped providers in a helper whose name, b.b.a_2.b, is unclear and says nothing about what it does. Anyone reading or maintaining these components has to guess that it caches one instance per component. We want these providers to use Dagger's own standard scoping wrapper. Each scoped object should still be created once per component and shared between the presenter and the fragment. The wiring should read like ordinary Dagger component code.

In HotComponentImpl, the initialization method builds each factory and passes most of them through b.b.a_2.b. That covers the model, both contract providers, the wallpaper list, the ViewPager adapter, the presenter and the RxPermissions provider. The AppManager, error handler and application providers are plain wrappers around appComponent and are not wrapped. The code and comments rely on the wrapper to memoize. The presenter is meant to receive the same wallpapersProvider and adapterProvider that injectFragment hands to the fragment, and that only holds if a second get() returns the cached instance. The name doesn't state that contract, which is the real problem.

Dagger already ships DoubleCheck.provider, which gives exactly this lazy, thread-safe, single-instance behaviour. So I'll import dagger.internal.DoubleCheck and swap each call one for one. The wrapping and the construction order stay as they are. The list still has to exist before the adapter, and the model before the contract that consumes it. I'm not changing which providers are scoped. The app-component pass-throughs stay unwrapped, because re-reading appComponent on each get() is what they do today.

The same substitution applies in HomeComponentImpl and DownloadComponentImpl, and probably in other component classes as well. The comment in HomeComponentImpl that names the old helper should now name DoubleCheck.provider. Once nothing references b.b.a_2.b, it can probably be removed, but I need to search for other callers first. A test should inject a fragment and check that calling get() twice on a scoped provider returns the same object. It should also check that the presenter's adapter and wallpaper list are the very instances injected into the fragment.